The service's binder methods (createRole, enterGame, iqiyiUserLogin, iqiyiUserLogout, iqiyiPayment, iqiyiChangeAccount) return a bare 9 when the plugin API was never loaded. The client-side platform wrapper does the same on RemoteException and returns a bare 10 for success. Nobody reading these methods can tell what 9 means, and the service and client can drift apart if one side changes the value. The "SDK not initialized" result should be expressed through the SDK's shared result-code definitions. The value callers receive must stay the same. While in here, the misleading local name for the loaded plugin entry class should be cleaned up.

When the service was never able to initialize, each binder method in GamePlatformService checks `api != null`. If the check passes, it delegates to the plugin's GamePlatformSDKApi. If it fails, it falls through to `return 9`. The client-side GamePlatform uses the same literal 9 in its RemoteException catch blocks and returns 10 as a success value. These numbers form a contract between the host, the plugin and the game, but nothing names them at either end.

The SDK already has a GameSDKResultCode class in com.iqiyi.sdk.platform, next to GamePlatformConstans and GamePlatformSDKApi. The client code is moving to GameSDKResultCode.INITSDKERROR and SUCCESSCODE. So I'll import that class here and return GameSDKResultCode.INITSDKERROR in each null-api fallback. I'd rather reuse the shared codes than add a private constant in the service, because a second definition is exactly how the two sides would drift. I still need to confirm that INITSDKERROR really equals 9. The AIDL return value is an int that crosses process boundaries, and games may compare it numerically, so the value must not change. It is probably a compile-time constant, so the behaviour of the binder stays identical.

In the init path, the loaded class is held in a variable called `catClass`. The name says nothing about its role, so I'll rename it to `entryClazz`, since it is the plugin entry point created through newInstance and cast to GamePlatformSDKApi. This is a pure rename with no change in behaviour. The version string passed to setMVersion and the rest of the init sequence stay untouched.

Other methods in this binder may still return literal codes outside the hunks I'm editing. I should grep the file for other bare numbers and make them consistent. A useful test binds to the service without initializing the plugin and calls each of the six methods. Each should return GameSDKResultCode.INITSDKERROR, numerically the same value as before. With a stub api installed, the same methods should pass through whatever the api returns.